Several test classes each implement their own "scroll to the end of the list and pull up to load the next page" gesture. These copies differ in how far they drag, which row they select and which view they touch. One copy even leaves out the finger-up event. This makes paging tests inconsistent and tedious to maintain. The tests should all share one pull-up gesture that behaves the same everywhere.

In this money test, the recharge-record and withdraw-record paging tests each do the same three steps by hand. They call setSelection(9) on the listview, idle the main looper, then drag the refresh_root by -300. The hard-coded 9 only works because the first page has exactly 10 rows. ClaimsTest does the same thing but selects the adapter's last row and drags the list's parent. HomeInvestTest keeps a private pullUp(Activity, ListView) with its own pull helper that drags -400. DiscoverTest dispatches raw MotionEvents with no ACTION_UP.

I'll add a shared pullUp(ListView) to AppTestBase. It selects getCount() - 1, idles, and drags the list's parent by -300. Deriving both the row and the view from the list removes the magic 9 and the need to pass the activity. The catch is that it assumes the listview's direct parent is the refresh layout, and I still need to check that for each activity. Here both call sites become pullUp on the listview. The tests still wait for 11 and 12 rows and check the appended row, which pins down that the next page really loads.